The generated binding for the content share home screen exposes its views and included layouts under names that read badly and do not match how the rest of the code refers to them. The four includes carry an "m" prefix and the badge frame is named after a view-model path. Callers that read these fields are harder to follow, and the names drift from the layout IDs they should mirror. I want the badge frame and the four template includes (mark, engine, AI answer, insight) to have plain descriptive names, with behaviour left exactly as it is.

Right now the binding implementation refers to the badge container as viewModelBadgeFl and to the four included templates as mTemplateMark, mTemplateEngine, mTemplateAiAnswer and mTemplateInsight. The constructor clears the badge frame's tag and the summary card's tag. It registers each include with setContainedBinding and then calls invalidateAll. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each touch all four includes, in a fixed order in each method. The behaviour is fine. The problem is only the naming: "m" prefixes on public binding fields, and a badge name that looks like a data path and not a view.

These fields are probably declared on the ContentShareHomeBinding base class and derived from the layout's view IDs. So renaming them here means renaming the IDs in the layout XML as well, or the base declarations. I'll rename to badgeFrame, markTemplate, engineTemplate, aiAnswerTemplate and insightTemplate. That keeps the "what it is, then its role" order, which reads naturally at call sites. I'm not adding aliases or forwarding getters. Keeping the old names next to the new ones would leave two ways to reach the same view, and the confusion would stay.

Inside this file the change is mechanical, but it has to be complete. I'll go through every use of each old name: the tag reset, the four setContainedBinding calls, the invalidateAll fan-out, the four hasPendingBindings checks, the lifecycle owner propagation, and the executeBindingsOn calls. I'll keep the existing order in each method, since invalidation and execution happen include by include. The comments about slot 0 and slot 1 and about the dirty flags still hold unchanged. The summaryCard name is already fine and stays.

Other things have to move together. Every fragment or activity that reads binding.mTemplateX or binding.viewModelBadgeFl needs updating. I'll search the whole project and not assume where they live. The same cleanup applies to other bindings. ItemTagFilterBinding's rootLayout becomes containerLayout, so its layout and its callers need the same sweep. If a layout ID changes, any findViewById or test selector that uses the old ID string also needs a look.

Since behaviour should not change, tests should pin down exactly that. After inflation, binding the view model still populates all four includes. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting a lifecycle owner, including null, reaches every include. A compile of the whole module is the main guard, because a missed reference to an old field name will fail to build.